Dialogs refer to the shared icon enum in mixed ways: some qualify it through Enums, some import the nested Icon type, some spell out the full package path. The manage-DOM-templates dialog should reference its icon the same single way as the other dialogs, still showing the MANAGE icon.

Right now the constructor of ManageDomTemplatesDialog calls setIcon(Enums.Icon.MANAGE), reaching the nested icon enum through the Enums import. Sibling dialogs such as ManageChartTemplatesDialog import the nested type directly. Others, such as PageDialog, write the full package path inline. I am moving all of them to one spelling, com.melsanex.common.Enums$Icon: most get a direct import of it, with constants referenced through that name, while PageDialog and OptionChainPreferencesDialog write it inline. Why the dollar-sign form was chosen is unclear to me, so the first thing to confirm is that the build resolves it.

In this file only the import and the one setIcon call change. The existing Enums import stays, because other references to Enums may still depend on it, and that needs a check before anything is pruned. The rest of the constructor, including the rename and delete buttons, is untouched.

The same edit has to land in every dialog that sets an icon, so the project ends up consistent. A check should make sure the class compiles and that the dialog still shows the MANAGE icon.